The data-binding classes compare incoming variable ids against bare integer literals, such as 15 for action and 12 for vm, and pass the same literals to notifyPropertyChanged. Those numbers are generated ids and can shift whenever the set of binding variables changes. When they shift, setVariable silently refuses valid variables and listeners get the wrong property. The bindings should keep matching the right variables by name, no matter how the ids are numbered.

In this item binding, setVariable accepts id 15 for the CSAction2 action and id 12 for the ConsultTopicModel vm. Any other id returns false. setAction and setVm then call notifyPropertyChanged with those same literals, and a comment spells out the mapping. The numbers come from the generated BR class, and that class renumbers its fields whenever a variable is added or removed anywhere in the module. A renumbering would make this code reject its own variables without any error, and other bindings that hard-code 12 for vm carry the same risk. So I'll reference BR.action and BR.vm and import com.obbemex.tarot.BR. I considered a local constant, but it would just copy the number and drift the same way.

The comment that explains what 15 and 12 mean goes away. What remains is the note that unknown ids return false. The same swap is needed in every Impl that uses 12 for vm, including the coupon, QA, web, pay-result, teacher and comment bindings, and probably in others that still need a look. A test should set action and vm through setVariable using the BR ids and assert that each call returns true. It should also check that an unrelated id returns false.